The chat view class for a customer-service conversation is named WeShopMessageHistroyListView, with "History" misspelled. The misspelling reaches every caller: the social test that opens 联系客服 from 会员中心, the message send and update helpers, and the log tag that the view writes when loading older pages fails. Anyone searching the code or the logs for "History" misses it, and each new caller copies the typo. The class should carry the correct spelling everywhere it is named, including its log tag. Its behaviour and public static accessors should stay exactly as they are.

The view class in cn.zhui.client2880658.view is declared as WeShopMessageHistroyListView. Its constructor, its loadRunnable's self-reference and its many static accessors all repeat that name: getActivity, getCurrentPage, getLoadRunnable, getInputBox, getLastTime and the rest. The catch block in the page loader logs under the string "WeShopMessageHistroyListView". Outside the class, MessageSendTask and MessageSendSuccessUpdater in the unnamed package import it and call its statics. The SocialTest chat test finds the view in the decor view and drives it through the same statics.

The cause is only the spelling. I rename the class and, with it, the file, since it is a public top-level class. I also update every reference: imports, type declarations, static calls, the inner InputBox type in the test, and the log tag. I considered keeping a deprecated subclass or alias under the old name, but the class is final and I know of no external consumer. An alias would also keep the typo alive in searches. A straight rename is cleaner. Other callers beyond the files I have open probably exist, for example whatever builds the view for 60235, MessageSendFailureUpdater, and the adapter. I need to grep the whole project for "Histroy", including any manifest or layout entries, before calling it done.

Nothing about behaviour should move. Paging stays the same, the send path stays the same, and the lastTime handling stays the same. The existing chat test is the right guard. It should still see 20 messages at open, reach 25 after a scroll to the top, and reach 26 after sending "还有白茶吗？". The input should be cleared after the send, the new row should carry no date prefix, and an empty send should raise "消息不能为空". If it compiles and passes against the renamed class, the rename is complete for these paths.